In the first-run local data migration, the two File objects are named `file` and `file2`. That makes it hard to tell which one is the backup database and which is the old local database. The names should say what each file is, and the migration should behave exactly as it does now.

The block builds two paths, desdir_db_local_bak and desdir_db_local, and wraps them in `file` and `file2`. On the first run it checks `file2`. If the old local copy exists, it calls Common.copyOldLocalData(true) and deletes that file. Otherwise, if `file` (the backup) exists, it calls Common.copyBakLocalData(true). With generic names, anyone reading has to trace back to the constructors to see which branch uses the old local copy and which uses the backup, and a delete aimed at the wrong file would be easy to miss in review.

I'm renaming them to `bakFile` and `oldLocalFile` so they match the paths and the comments. I'm keeping them as locals instead of inlining the `new File(...)` calls, because `oldLocalFile` is used in more than one place. Nothing else changes: the paths, the order of checks, the delete, and the flag setting all stay as they are. So the tests should confirm that the old local copy still wins and is deleted, that the backup is used only when the old local copy is absent, and that the flag is still set when neither file exists.